The IPL points table puts teams in the wrong order. A team on 12 points can appear below a team on 8, and teams level on points are not reliably ranked by net run rate. Negative run rates in particular come out in odd orders. The table should rank teams by points, highest first, and break ties by net run rate, highest first.

The comparator in fragmentIPLPointTable orders rows by the points string with point2.compareTo(point1). That is a lexical comparison, so "8" ranks above "12". It parses both NRR values into p1nrr and p2nrr before comparing points, but when points are equal it only uses the floats to choose a branch. Every branch then returns a comparison of the raw NRR strings, sometimes in one direction and sometimes the other. The result does not follow the numeric run rate. It is probably not even a consistent ordering, because the direction depends on which of the two values happens to be larger. Patching the branches would keep that fragile structure. The simplest correct rule is to compare the points numerically in descending order, and on a tie return Float.compare(p2nrr, p1nrr).

Float.compare also gives a total order, including for 0.0 versus -0.0, which the old equality check on 0.0 handled specially. Parsing the points with Integer.parseInt adds one more place where a NumberFormatException can occur. The existing comment already warns that a bad NRR value aborts the whole sort, and non-numeric points will now do the same. I should check what the feed actually sends for points. A test should cover three cases: 12 points ranking above 8, a positive NRR above a negative one at equal points, and two negative NRRs ordered correctly, such as -0.3 above -1.2.